In the freight-center item adapter, the local variable that builds the weight text is named `weightMin`. It actually holds the whole weight display: the single minimum, the maximum alone, or the full "min - max" range with units. The name misleads anyone reading or changing how `tv_huowu` is built. I want the variable renamed to describe what it holds, in line with the sibling adapters being tidied the same way. Behaviour and the displayed text must stay exactly as they are.

In `HuoYunZhongXinItemAdapter` the cargo line starts from `goodsType` and a two-space prefix `s`, which is also the initial value of `weightMin`. If min and max are equal, the code appends the min and `getGoodsUntis()`. If the min is 0, it appends the max and units. Otherwise it reassigns the variable to `s` plus "min - max" plus units. The result is concatenated after `getGoodsName()` into `tv_huowu`. In two of those three branches the variable holds something other than the minimum, so `weightMin` is simply the wrong name. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming it to `weight`. The related adapters are getting the same treatment: `ss` in `HuoYunZhongXinAdapter` becomes `weight`, and `LogisticsAdapter` now uses `minWeight`, `min` and `max`. Using `weight` keeps the vocabulary consistent across them. I'm leaving the mixed `+=` and reassignment structure alone, and not collapsing it into an if/else-if chain like the sibling adapter. This change should only rename things, so any rewrite of control flow belongs in a separate change. The typo-like getter `getGoodsUntis` stays, because it lives on the bean and other code probably calls it.

The rename has to cover the declaration, all three branch assignments and the final `setText` call. The `goodsType` declaration on the same line is untouched. The comment on the weight branches talks about bounds generally and never names the variable, so it needs no edits. A test should pin the existing output for equal bounds, a zero min, and a proper range, such as "  5 - 10吨" and "  10吨" from the comment. It should also confirm that the rename changes none of these.